Nothing covers what happens on the dropoff entrances screen when a user taps Google Maps on a device with no app that can handle the navigation link. That case could crash or close the screen without anyone noticing. I want a regression test that pins down that the entrances screen stays open in this situation.

The test class already drives screens through Robolectric, for example laying out the ride sheet and clicking btnviewTicket, but nothing exercises DropoffEntrancesActivity's Google Maps button. By default Robolectric lets startActivity succeed even when no installed app matches the intent, so a missing-handler path is never hit. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw ActivityNotFoundException, which mirrors a real device without a maps or navigation app. I still need to look at how the tvGoogleMaps click builds and starts its intent. It probably either checks for a resolver first or catches the exception, and that is what this test leans on.

The setup needs only the minimum: a GameDayParkingModel with an entrance title, passed as the GlobalConstants.PARKING_INTENT_DATA extra. The activity is started with setup() before resolution checking is enabled, so launching the screen itself is not affected. After the click, the test asserts that the activity is not finishing, which needs an assertFalse import. If the handler throws instead, the test fails with the exception, which is also the signal I want.